AddressItemActivity calls the event bus through terse single-letter methods: EventBus.a().c(...) to post the saved address. It also imports RequestSender from the old net package. Callers across the app are moving to the readable EventBus API and the RequestSender in the netlibrary package. This screen should do the same, so it keeps compiling and still notifies subscribers when an address is saved.

After a successful save, AddressItemActivity puts the address in the result intent, sets RESULT_OK, finishes, and posts an AddressHolder wrapping the address using EventBus.a().c(...). It is unclear what those single-letter names mean. The other call sites being updated show they line up with getDefault() and post(): one file already calls getDefault().c(...) and now calls getDefault().post(...), and elsewhere a() with a(this, false, 0) and b(this) become getDefault().register(this) and unregister(this). So I'm rewriting this call as EventBus.getDefault().post(new AddressHolder(address)). The order after finish() and the event type stay the same.

The RequestSender import also moves from the net package to the netlibrary package. RequestListener stays in net. I'm only changing the import, so the netlibrary RequestSender probably needs the same API this activity already uses, and I still need to check that. The best test is that subscribers listening for AddressHolder still receive the saved address once this screen finishes with RESULT_OK.